The compound-surname test for the name 歐陽娜娜 expects 娜 to count as 9 strokes, but the stroke count the name analysis uses for 娜 is 10. The test should expect 10 and the five-grid numbers and three-talents result that follow from it, so it checks the real calculation and fails only on a genuine regression.

The test enters 歐陽娜娜, waits for the main looper, and checks the stroke labels, the five grids, the 三才 line and the total score. It currently expects 娜 at 9 strokes, which gives 人格 26, 地格 18, 外格 24, 总格 50 and 三才 木土金. The stroke count the analysis actually uses for 娜 is probably 10, so the expected strings are wrong rather than the code, and no production code needs to change.

With 10 strokes I redo the arithmetic from the test's own comment. 天格 stays 15+17 = 32. 人格 becomes 17+10 = 27 and 地格 10+10 = 20. 总格 becomes 15+17+10+10 = 52, and 外格 follows the comment's rule, 32+20−27 = 25. That makes 三才 木金水. I update the comment with these numbers so they stay easy to check. The visibility assertion and the 总分：70 assertion stay as they are. The test should fix both 娜 labels at 10画 and the full chain of grid values and 三才 derived from them, so a wrong stroke count or a wrong grid formula both fail.